The screen for adding or editing an Alipay or WeChat payment method calls helpers whose names say nothing about their purpose. A one-letter method on the picked media item returns the file path, and generically named service methods upload the QR image and save or update the payment method. The media item and the service interface are being given descriptive names across the app, and this screen has to follow so it still builds. Behaviour must stay exactly the same. Uploading a QR code, adding a payment method and editing one should all send what they send today.

Today uploadQrImage gets the local file path by calling item.a(this) on the MediaItem. I find that name unclear, and it only reads as "the path" because of how the result is used. The method builds a multipart "file" part and sends it through mWxAPI.uploadFile with 6 for Alipay, 7 otherwise, and 0. submitPayType calls mWxAPI.addPayType with 1 or 2, the number, the name and imageId. editPayType calls mWxAPI.editPayType with buyBean.getId() and the same fields. The need is not a bug here. The media item and the service interface are getting names that describe what they do: getPathOrigin for the original file path, uploadAttachment for the upload, and addPaymentWithImage and editPaymentWithImage for the two payment calls. The sibling screens follow the same scheme, for example addBankPayment and editBankPayment for bank cards and the EventBus post call. Once those names change, this file has to change with them or it stops compiling.

I could keep the old names on the interface as aliases and leave this screen alone. That would leave two names for the same endpoint, and the obscure one would stay in use. So I rename each call site directly and touch nothing else. The arguments stay the same: the 6/7 upload code, the trailing 0, the 1/2 pay type code, the argument order and the callbacks. The success handler still stores getAttachmentId() into imageId.

I still need to check every other caller of uploadFile, addPayType, editPayType and MediaItem.a in the project, because any caller I miss will break the build. A test should pin down three things. The upload sends 6 for Alipay and 7 for WeChat. Submitting sends 1 or 2 with imageId. Editing passes buyBean's id as the first argument.